The device beep call from the web page often makes no sound, especially the first time it is used. Every call also builds a fresh sound player and never releases it, so calling it repeatedly wastes resources. Beep should reliably play the notification sound every time it is called, without piling up new player instances on each call.

Right now `beep` creates a new `SoundPool` on every call, opens the "audio/NewMsg.mp3" asset, and calls `play` on the result of `load` straight away. `SoundPool.load` is asynchronous, so the sample usually isn't decoded yet when `play` runs, and the call silently does nothing. The pool is never released, and the asset descriptor is never closed, so each beep leaks both. Adding a short sleep before playing would be a guess at timing. The proper signal is `OnLoadCompleteListener`, so I'll play from that callback only when `status` is 0.

To stop the leak, I'll keep one static pool and the loaded sample id and reuse them. On the first call I build the pool, register the listener, load the sample and close the descriptor. Later calls play the cached id only when it is non-zero. A call made while the first load is still pending is dropped, which is acceptable. If the load fails, the id stays 0 and later beeps stay silent until the process restarts. The static state is probably touched on a single thread, but that still needs a look. A test should check that the first call plays once the load completes and that repeated calls reuse a single pool.